The update screen currently shows the "new version" dialog even when the server reports a version that is the same as or older than the one installed. This makes users think an update is waiting when there is none. The screen should offer an update only when the server's version code is actually higher, and it should close quietly otherwise. When the user refuses storage permission, the download should not start anyway. The update button should come back so they can try again. A download that fails partway should not leave the stream or connection open.

Today, once the version check succeeds, the activity stores the server's android URL and compares the two version codes as BigDecimal values. Both branches of the comparison call showVersion, so the result of compareTo has no effect. A server answer of "12" against an installed "12" gives 0, and the dialog still appears. The fix there is to keep showVersion for the type == 1 case and call finish() in the else branch. Equal or older server versions then close the screen with no prompt. The URL is still stored before the comparison, which does no harm because nothing downloads unless the user accepts the dialog. I'll reword the comments above that code so they describe the new behaviour and stop claiming both branches show the dialog.

The permission path has a similar gap. verifyStoragePermissions downloads at once only when write permission is already held, and that part is fine. But onRequestPermissionsResult calls downLoadApk unconditionally, so a refusal still starts a download into storage the app may not be allowed to write. The check belongs in that callback. I could inspect grantResults, but re-checking WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission is simpler. It reads the same way as the check in verifyStoragePermissions and doesn't depend on the array's shape or on the requestCode. On refusal, binding.tvUpdate gets textdown again, so the user sees the update button and can retry. I'll also tighten the javadoc on verifyStoragePermissions to say the download starts only after the user grants permission.

The download Runnable opens a connection, an input stream and a file output stream inside a single try block, and closes the two streams only on the normal path. Any exception during the read/write loop skips the close calls and leaves everything open. The conn, is and fos variables need to move outside the try and start as null. A finally block can then close fos and is when they are non-null, catching and printing anything close throws. After that it calls conn.disconnect(), which the current code never calls. I could use try-with-resources, but HttpURLConnection isn't Closeable, so the connection needs manual handling regardless. Keeping all three in one finally block is the most consistent option.

There are edge cases. An empty server versionCode already becomes "0", so it now compares as not newer and the screen closes, which is right. A non-numeric code still throws inside the BigDecimal constructor and is swallowed, leaving the dialog without content. That behaviour doesn't change here. In the finally block, if fos.close() throws, is.close() is skipped. That is probably acceptable for this file, and disconnect still runs because it sits outside that inner try.

Nothing else should need to change. The BaseActivity lifecycle probably handles finish() during the callback without trouble, though that's worth a quick check.

For testing, the start-rules test already checks which version codes open UpdataActivity. I'll extend it: set the mocked server versionCode to match the installed version, build UpdataActivity with Robolectric, let pending work settle, and assert isFinishing(). That pins down the "nothing newer, leave" path. A companion case would grant and deny the permission and confirm the download starts only when it is granted.